Locally posted comments get a `created_time` taken from a monotonic clock, not from wall-clock time. They show wrong timestamps and can sort wrongly next to comments from the server. Separately, finishing a post can crash if the reply dialog was never created. Both need fixing.

In two places where a new comment's info is filled in, an unset `created_time` (zero or below) is set from `System.nanoTime()`. That value counts from an arbitrary origin, usually device boot, so it has no link to the calendar date. The field looks like it holds nanoseconds, so the smallest fix that keeps its unit is wall-clock milliseconds times 1000000L. That loses sub-millisecond precision, which is probably fine for comment times. I still need to check how display and sorting code read `created_time` so they agree on the unit. The long multiplication does not overflow for present-day epochs.

After posting, the code calls `replyDialog.isShowing()` without a null check. If the comment came from a path where `replyDialog` was never built, this throws. I'll guard it with a null check before dismissing. A test should show that a new comment's `created_time` is near the current epoch time in nanoseconds, and that posting with a null `replyDialog` does not throw.